The do-nothing longwave radiation method names its common operations differently from the other meteorological methods: step count, the storm-based flag, the set of met types it covers, the compute-all pass, loading records, and the check that all records exist. Because of this it no longer lines up with the shared contract those methods are moving to. I want it to answer to the same operation names as its siblings, with exactly the same no-op behaviour, so the model can treat every met method the same way.

Right now NoLongwaveMethod does nothing for each of these operations. setTimeStep ignores its argument, isEnabled returns false, getComponentTypes is final and returns Collections.emptySet(), collectCoveredTypes and setDataSource have empty bodies, and validate always returns true because there is nothing to check. Every one of them is marked @Override, so the names are dictated by LongwaveRadiationMethod or the interface above it. The sibling classes are moving to shared names: the pressure method takes setCount, getMetTypes and hasAllRecords, and the no-shortwave controller takes setCount, getMetTypes and computeAll. This class has to follow the same renaming in step, or it will stop compiling. So I'm renaming to setCount, isStormBased, getMetTypes, computeAll, loadRecords and hasAllRecords, and leaving every body exactly as it is.

I'm not keeping the old names as delegating shims. With @Override on names the parent probably no longer declares, they would not compile, and they would keep two vocabularies alive. getMetTypes stays final, so no subclass can claim component types. Returning false from isStormBased is still correct for a method that supplies nothing. Callers of the old names elsewhere in the project probably need updating too, and that still needs a look. A test should check that getMetTypes returns an empty, immutable set, that hasAllRecords returns true, that isStormBased returns false, and that getValue behaves as before.